The lardo shroom is meant to sit the player who eats it on a pig for the length of its effect. At present the player never ends up riding a pig, or the pig stays behind in the world after he gets off, leaving stray pigs wherever a lardo shroom was eaten. What is wanted is that eating a lardo shroom to the end puts the survival player on a pig, and that the pig is removed as soon as he dismounts while under the lardo effect. The shroom test suite should cover this alongside the steroids case.

The shroom tests already drive a player through eating by holding use: they start eating a given stack in a given game mode, tick the game 32 times, then check the outcome on the server player and put the player back in the finally block. Steroids is covered this way, but nothing checks the lardo shroom. Its behaviour has two halves. After eating finishes, the player should be riding a pig. When he dismounts, that pig should be gone, not left wandering. The likely cause of a stray pig is that the mount is spawned but never removed when the rider leaves. The removal probably belongs in a dismount hook tied to the lardo effect, and that code still needs a look.

I keep the same structure as the steroids test: a StartEatingLardo runnable that begins eating a LARDO_SHROOM stack in survival, and a GetOffTheLardoPig runnable run after the ticks. It reads the player's riding entity and asserts it is a PigEntity. It then calls the stop-riding method and asserts the pig is no longer alive. That ties the removal to the act of getting off, not to the effect wearing off.

One edge case is the test's own cleanup. If the assertion fails and the player is still mounted, the pig would carry over into later tests sharing the game. So the finally block kills any entity the player is still riding before putBack. The test needs imports for Entity and PigEntity. The class doc should also say what the lardo shroom does. Whether removal only happens while the effect is active, and not for ordinary pigs, is worth a separate check later.